The key-binding arrays on the game canvas have names that say nothing about what they do: defaultTable, introTable, startTable, pauseTable, and four called scratchA through scratchD. The names don't match their use, since these arrays decide which keys move up, down, left and right, and which keys select, go back, pause or open the menu. Anyone reading the screen input code has to trace each array to learn what it means. The arrays should carry names that state their role, and key handling should behave exactly as it does now.

Each static byte array on GameCanvas2 lists the key or action codes that one input check accepts. The static initializer fills four of them. defaultTable gets { 11, 2 }, startTable { 10, 4 }, pauseTable { 12, 6 } and introTable { 13, 8 }. The map screen moves up on defaultTable and down on introTable. The menu steps the cursor back on startTable and forward on pauseTable. The HudScreen constructor fills the four scratch arrays. scratchD gets { 5, 17, 14 } and screens treat it as confirm. scratchC gets { 18 } and is the cancel key. scratchA, also { 18 }, returns to the map's home state, and scratchB { 17 } opens the menu screen. The names probably came from guesses about where each array was first used, and now they mislead.

I'll give each array a role name: upKeys, downKeys, leftKeys, rightKeys, selectKeys, backKeys, pauseKeys and menuKeys. This is a rename only. The values and the initializer order stay the same. I'm not folding the arrays into one lookup table, and I'm not merging pauseKeys with backKeys even though both hold 18. The map screen uses them as separate actions, and keeping them separate lets either binding change later without touching the other.

Every reader has to change at the same time. That covers MapScene, MenuScreen, TitleScreen and the HudScreen constructor. MapScene reaches the statics through owner, so I'll update those references too. I'll also search the rest of the project for any remaining use of the old names. The build should catch any I miss. A test should check that each array still holds the same bytes under its new name, and that select, back, up and down still drive the menu and the map as before.